The Settings tab comes back empty whenever the fragment is restored from saved state, for example after the system recreates the screen. The toolbar and player-size rows and the vote, feedback and share rows do not appear, and tapping does nothing. The rows should always be rebuilt. The popup player size summary also shows width and height run together as one number, and it should read like "WIDTHxHEIGHT". Separately, when loading playlists fails with an unexpected exception, the error is dropped without a trace and should be logged.

The setup code after the preferences and DataHelper are read only runs when savedInstanceState is null. It builds the toolbar and player-size items and the vote, feedback and share items. It fills pluginSizeNames, attaches the settingItems and otherItems adapters to stView and otherSettingView, and wires the click and switch listeners. When the fragment is recreated with a non-null bundle, none of this happens. The views are inflated again but get no adapters, no rows and no listeners, so the screen is blank and inert.

The guard probably came from a habit of doing one-time setup only on first creation. It does not fit here, because the views and the lists behind them belong to this instance and do not survive recreation. Nothing restores them from the bundle. I could save the items into the bundle and restore them, but every value comes from string resources and SharedPreferences. Rebuilding is cheap and reflects current preferences, so the simplest fix is to drop the condition and run the same setup every time. Whatever the bundle holds is not needed.

One thing to check: if this method can run more than once on the same instance, the add* methods could append duplicate rows. On a fresh recreation the lists should start empty. I still need to look at where settingItems and otherItems are created to confirm they are new per instance, not kept across a view rebuild.

The summary string joins the width and height ints with an empty string. In this case "+" is string concatenation, so 1080 and 607 show as "1080607". I'll put an "x" between them. This happens in three places: the initial summary in addPlayerSizeItem, and both the playerSizeItem summary and the stView.setItemSummary call after the dialog writes new preferences. They must stay the same, or the row would change format after a selection.

In the playlist-loading background task there is already a logError for the unrecoverable case, but the general Exception catch is empty, so failures vanish. I'll add a logError call there with a message about not being able to load the playlists, plus the exception. The method still returns response, so behaviour does not change beyond the log.

For tests, the existing player-size test checks that the row text contains width and height glued together. That expectation has to change to the "x" form, which confirms the summary visible on screen after a choice. I also want a restore test. It opens settings, saves the fragment's instance state through the FragmentManager, and sets it as the initial saved state on a new SettingFragment. Then it replaces the container with the new fragment and asserts stView has two children and otherSettingView has three. That captures the regression directly: with the old guard both counts would be zero, because no adapter is ever set.